Visibility calls across the codebase pass raw integers such as 0, 4 and 8 to setVisibility, so a reader needs a comment just to know what is meant. Replace these magic numbers with the named View visibility constants, so intent is clear and behaviour is unchanged.

In FeedAutoPlayGuideView$3, the animator listener callback calls guideView.setVisibility(0). A comment there explains that 0 is View.VISIBLE, and that show() returns early from that point until the view is hidden again. The value is correct. The literal just hides the meaning, and the same pattern recurs in many classes: the sibling listeners $1, $2 and $4, the binding widgets such as MView and MEditText, dialogs, and controllers. I'll use View.VISIBLE here and add the android.view.View import, which this file lacks. The other files get the matching change, with View.GONE for 8 and View.INVISIBLE for 4.

This is a pure readability cleanup. View.VISIBLE is the constant 0, so the compiled behaviour is identical, and no new test logic is needed. An existing test or a manual check only needs to confirm that the guide view still becomes visible when its animation fires. The comment can stay or be trimmed now that the constant speaks for itself.

I'll leave the setLoadingVisibility(8) and setLoadingVisibility(0) calls in LiveFriendAct alone for now. They pass ints through a helper, so they probably need a separate look.